Showing the cached open ad counts a show even when no ad is cached, which inflates the show statistics. The same cached ad also stays after it is shown, so it still reports as available and the next load never fetches a fresh one. Shows should be counted only when an ad is actually shown, and a shown ad should be consumed.

Today the show method checks whether appOpenAd is non-null. If it is, it casts the ad to wf2, stores the full-screen callback and calls I3 inside a RemoteException catch. After that if block, StatisticAd.INSTANCE.show() runs no matter what, so a show call with nothing cached still counts. appOpenAd is never cleared either. An open ad can only be shown once, but the field keeps pointing at it, so isAvailable probably stays true and loadAd probably skips fetching a new one.

I'll clear appOpenAd into a local before showing, so the next loadAd fetches a fresh ad. I'll move the statistic call inside the branch, after the try/catch, so it counts only when an ad was cached and a show was attempted. A test should load an ad, show it on a Robolectric activity, and assert that isAvailable is then false. The statistics test should also confirm that a stored show count is still reported for an earlier day.